Analytics events in the move-in and move-out screens are sent through an unclear helper, `com.bumptech.glide.d.F` (or `d.G` for page views). That makes tracking hard to read and easy to misuse. Button, back, help and page-view events should go through a clearly named analytics entry point, and what is sent must not change.

Right now `BackToHomeAction` logs through `MoveInTracker.logEvent`. Then, only when `screen.pageEvent` is non-null, it builds a `ButtonEvent` ("back_to_home", "YujOZ3", "Back to home", plus the page id, name and category) and hands it to `com.bumptech.glide.d.F`. Nothing about that name says "analytics", and it sits in an image-loading package. Other screens use `d.G` for `PageViewEvent`, so the two roles can only be told apart by remembering which letter is which. I'm routing events through `Tracking.track` and page views through `Tracking.trackPage`, both in `analytics.event`, and I'm adding the import. This keeps the null guard on `pageEvent` and the event arguments exactly as they are.

I'm doing the same swap across the other callers. That includes `PreferencesNextAction`, `SpinnerSelectLambda`, the help actions, the click listeners, `TurnOffDateScreen` and `VerifyLaterScreen`. Where the old `import com.bumptech.glide.d` becomes unused, I drop it. The `Tracking` methods probably just delegate to the same sink, and that still needs a look. A test should check that each action emits the identical event object once when the page event is set, and none when it is null.